The dot-placement loop in CircleGradientPainter uses raw numeric literals for π and 2π. These are hard to recognise and easy to mistype. The angle and hue calculations should read as clearly as the maths they express, while the painted output stays the same.

For each ring, the loop spreads dotCount dots around a circle. Each dot's angle is its index times a full turn divided by dotCount. On every other ring, picked by (ring + 1) % 2, it adds half a step. That angle sets the x/y position and is then turned into degrees for the hue in the hsv array. The angle line writes 6.283185307179586 and 3.141592653589793 out as literals, and the hue line writes 3.141592653589793. A reader has to recognise them, and one wrong digit would quietly skew the layout.

I'll write them as 2 * Math.PI and Math.PI instead. Math.PI is the same double as the literal, and 2 * Math.PI is exact, so the results should come out bit-for-bit the same. I could use Math.toDegrees for the hue, but that reorders the arithmetic and might change the last bit. Keeping angle * 180.0 / Math.PI holds the current behaviour. A test could check that the same ring and dot give the same x, y and hue before and after.